When the game ends partway through a frame, either because the hero dies with no lives left or because the final boss is beaten, the rest of that frame still draws game images that have already been freed. The ending frame should stop drawing once the game has left play, so it cannot crash or show garbage.

In subState 0 the paint path draws everything in a fixed order: drawBackground, drawPickups, updateEnemies, updateHero, drawEffects, updateBullets, drawHud. The game can end inside two of these calls. In updateEnemies, killing the boss probably moves screenState to the win screen. In updateHero, health <= 0 calls advanceStage(2), which on the last life probably moves to the death notice. That transition apparently frees the game images, yet the remaining draw calls in the same frame still use them.

My fix is to check screenState != 2 after updateEnemies and after updateHero, and to check again inside updateHero right after advanceStage, then return early. I prefer this to making every draw routine guard its own images, because it stops the frame exactly where the state changes. The test has to cover both endings, running one frame in which the game ends and then the frame after it, and should assert that the states are 4 and 6.